The generated XMLBeans interfaces still resolve their schema types from the type-system name sB186EF84240EA7036FCF84F061CDB4C3. That name no longer matches the type system the compiled schemas now use, so resolving `type` fails at class load. Every interface must point at the current type system.

Right now LocalEncodingMapping, like its sibling interfaces, builds its static `type` field by calling XmlBeans.typeSystemForClassLoader with the hard-coded name "schemaorg_apache_xmlbeans.system.sB186EF84240EA7036FCF84F061CDB4C3". It then resolves the handle "localencodingmapping6329type". Once the schemas are compiled under the new system name s126A9496270C6660657E3E99FB445CBE, the old lookup points at nothing. The type cannot be resolved, and the Factory methods that rely on `type` break with it.

The fix is a literal swap of the system name in every interface that embeds it. The per-type handles stay as they are, and this one is still "localencodingmapping6329type". CRLDocument, Handler, JAASConfig, Chain, ServletLink and the others need the same edit. All of them must move together, because any interface left on the old name fails the same way. A test should load each interface's `type` and check that it is non-null and resolves to the expected schema type.